The Application class still casts values it pulls from generically typed collections. This happens when it walks windowContexes during recent-file refresh, close-all and preference updates, and when it reads entries from the process vector at shutdown. The casts are redundant now that the collections carry their element types, and they add noise and compiler warnings. The code should read cleanly without them, and its behaviour must not change.

Right now refreshRecentFiles, the close-all loop, and the preferences refresh each get an Enumeration<ApplicationWindowRef> from windowContexes.elements(). Each one still writes (ApplicationWindowRef) e.nextElement(). The shutdown path does the same with (Process) vector.elementAt(i). Because the Enumeration is declared with its type parameter, nextElement() already returns ApplicationWindowRef, so those casts do nothing. The vector cast is in the same position, but that only holds if vector is declared as a Vector<Process>, which I still need to confirm. These look like leftovers from before the collections were generified. I'm dropping only the casts and keeping the variable declarations and loop structure. Rewriting the loops as for-each over the collections would also be cleaner, but it widens the change and brushes against the dispatch-thread branch at shutdown. I don't want that in a pure cleanup.

There are no edge cases to speak of. If an element ever had the wrong type, the failure would move from the explicit cast to the implicit checkcast the compiler inserts, with the same exception. I'll confirm that vector really is parameterized with Process, because otherwise removing its cast won't compile. No new test is needed. The existing behaviour of closing windows, refreshing menus and destroying processes should stay exactly as it is, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.